When copying the calendar database from assets fails, openCalendarDB ignores the failure and goes on to open the path anyway, which can leave a broken or empty database file that later calls treat as valid. A failed copy should leave nothing behind, so a later call tries again, and the current call should report that no database was opened.

Right now openCalendarDB checks whether the file under DB_PATH exists and, if it doesn't, calls copyDBtoSD. It throws away the result, which is "ok" or "error" according to the existing comment. Execution then falls through to opening databaseFilename. If the copy died partway, a truncated file probably remains. If nothing got written, openOrCreateDatabase makes an empty one. Either way the file now exists, so the exists() guard skips the copy on every later call, and the app is stuck with a bad database.

My fix is to compare the result against ERROR. On failure I delete dbfile, which clears any partial file, and return null. I'm not going to just let openOrCreateDatabase run afterwards, because an empty database would again block any retry. Returning null changes the contract, so every caller of openCalendarDB still needs a look to handle null. A test should pin down that a failed copy returns null, leaves no file, and that the next call copies again.